When the server answers the account-balance check (service 3016) with a non-success code, for example reCode "2" meaning the balance is short, the caller only learns that it failed. It cannot tell a short balance from another outcome. Every server answer should reach the caller with its reCode, so the app can react to a short balance.

Today GetAccountOverMoney sends an empty data object to service 3016 and types its result as Void. onResultSuccess passes the HttpResult to postSuccess. Any non-success answer falls through to the base class's onResultFail, which probably reports a plain failure. The caller therefore never sees the reCode, so a short balance ("2") looks the same as any other error. That is a problem because the short-balance case needs its own reaction, probably a prompt to top up before the waybill goes on.

I'm overriding onResultFail to call postSuccess with the result as well, so every server answer lands in onSuccess and the listener branches on reCode. I'm not adding a new typed result or changing the failure path in AbsRequest, because that would affect every request. Transport errors probably still take the separate error path, which I need to check. The class comment has to describe this contract. Callers that treated onSuccess as "balance fine" need a look so they check reCode. A test should pin down that a reCode "2" response reaches onSuccess with that code intact.